In the CBT exam screen, rotating the device or any other recreation of the activity breaks two things. The calculator is hidden again even if the user had it open. The exam countdown from the old activity instance also keeps running in the background, so it can keep ticking or finish after that screen is gone. The calculator's visibility should carry over recreation, and a destroyed exam screen should leave no live timer behind.

Today CBT saves `time_remaining`, `currentNumber` and `activeSubjectIndex` in onSaveInstanceState and reads them back in onCreate. The `calculatorShown` flag is never saved, so after recreation it falls back to false. The timer is started with an anonymous `new CountDownTimer(durationMillis, 1000)` and no reference to it is kept, so nothing can cancel it. When the activity is torn down on rotation, the old timer goes on firing onTick and eventually onFinish, with that instance's views and state still attached. Meanwhile the new instance starts a second timer from the saved remaining time.

The fix is to hold the timer in a field and cancel it in onDestroy, with a null check in case the timer was never started. Cancelling in onPause instead would stop the exam clock whenever the app goes to the background, which is not what we want. I'll also save and restore `calculatorShown` next to the existing keys. I still need to check that the code that builds the calculator view reads `calculatorShown` after the restore so that it actually reappears. Tests should recreate the activity and confirm the flag survives, and that after destroy the old timer no longer fires onFinish.